In the identity photo viewer, the click handler builds its gallery list from two objects named `ima` and `ima1`. The names give no hint that one holds the ID card's front image and the other its back. Rename them so their roles are obvious at a glance and the code is easier to maintain. Nothing about behaviour should change.

Today `onClick` creates two `GalleryUploadImageInfo` objects, `ima` and `ima1`. It fills the first with `userInfo.getFrontImg()` and the second with `userInfo.getBackImg()`, setting the big, source and thumb image on each. It adds both to `imageList` in that order, and then the switch on `v.getId()` runs. A reader has to trace the getters to learn which object is which. I rename them `frontImage` and `backImage`. That keeps the front-then-back order in the list and every setter call the same, so the index the switch cases use to pick an image still points at the same photo. I'm only renaming because restructuring, say with a helper that builds an info from one URL, would widen a cosmetic cleanup. It's also worth keeping this consistent with the same tidy-up in the person-info activity, where `selectList1/2/3` become `gallerySelectList`, `faceSelectList` and `backSelectList`.

Both variables are local to the method, so no other code refers to them. The compiler is enough to catch a missed reference. A test would only need to confirm that tapping the face view still opens the front image and the back view still opens the back image.